The product report page sizes its embedded WebView from the content height the page reports. The resulting height is wrong, usually far too tall. The WebView should take exactly the reported height in dp, so the report displays correctly without oversized blank space.

The callback receives `value`, the web content height as a string. If it is null or empty, the WebView collapses to zero height. Otherwise the code builds `Float.valueOf(value + "2")` and passes it through `SizeUtils.dp2px`. Appending "2" is string concatenation, not arithmetic. A reported height of "300" becomes 3002 dp, roughly ten times too large. A value with a decimal, like "300.5", becomes "300.52" and is barely changed. So the padding is inconsistent and usually absurd. The fix is to parse `value` directly and convert that to pixels.

I keep the null and empty guard as it is. If some margin is truly wanted, it should be a numeric addition after parsing, but nothing indicates one is needed. The `layoutWeb` params read right after this probably depend on the same height, so that sizing needs a look too. A test should check that "300" yields `dp2px(300)` and that null or an empty string yields 0.